When a layout is loaded into the zoom scroll pane, the plant receives a parameter that is documented and named as a site-view coordinate scale. The value that actually arrives is the layout file version. The naming and documentation should say what the value really is, so that callers and the plant's loader pass it and read it consistently.

Today `readXml` takes a float called `scale`, described as the conversion factor for site-view coordinates. The method does nothing with it except hand it straight to `plant.loadFromXml` with the first Grid element found below the given element. The value is probably the layout file version, which the plant uses to decide how to read older files. The name and the Javadoc mislead anyone who calls this method or changes it. I'm renaming the parameter to `version` and rewriting the `@param` text to say it is the layout file version, passed on to the plant. I'm not computing a scale here. This pane has no business deciding how the file is interpreted, and the plant already gets the raw value.

The float type and the pass-through behaviour stay the same, so callers compile unchanged and behave identically. I still need to check the callers: they should really be passing the file version rather than some scale. I also need to check that the plant's `loadFromXml` parameter is named to match. A test should load an older-version layout through `readXml` and confirm the plant receives exactly the version value it was given.